The home screen helper functions for HomeFragment no longer build. The classes they call have been reworked. The battery view model's exchange callbacks have new names, GlobalRepository exposes the SMS-link entry info and the day-pool dialog flag differently, BigIconCommonDialog takes different argument names, and the QR scanner entry point has a new shape. This file still uses the old names, so the app does not compile. It needs to line up with the current APIs while keeping the same behaviour for scanning, exchanging batteries, SMS-link deep entry, quitting a day-pool lease and passive day-pool activation.

These extension functions on HomeFragment are thin glue. scanExchangeBattery hands three callbacks to batteryViewModel.exchange: one ends the lease through offLease, one renews through renewContainAbort, and one starts a new rental through rent. The three smsLinkTo functions read a pair from GlobalRepository. They act only when its first element is true and the businessType in the second element matches. exitLeaseClick builds a confirmation dialog whose confirm action calls fetchReturnDayPoolOrder. navbarScan and activateTakeClick open the scanner and branch on the QrDetail result. passiveActivationDayPoolOrder returns early if the day-pool dialog has already been shown.

The cause is that the APIs around this file have moved. BatteryViewModel.exchange now names its callbacks onQuitLease, onRenew and onLease instead of onOverTime, onKeepOrder and noOffLease. The first two still receive an OrderListDTO.OrderItem and the third takes nothing, so each lambda body stays as it is and only the labels change. The mapping has to follow meaning, not position in the list. The old "over time" callback ends the lease, so it becomes onQuitLease. "Keep order" renews, so it becomes onRenew. "No off lease" starts a rental, so it becomes onLease. AgreementDialog already reads GlobalRepository.smsLinkEnterAppInfo as a property, so I read it the same way here, with the same null-return guard. For the day-pool flag it goes the other way: the repository now offers isDayPoolDialogShowed() and no longer a plain property.

I could add compatibility shims to the other classes that keep the old names and forward to the new ones. That would leave two spellings of every call, though, and HomeFragment itself is already moving to property assignment for its listeners. Updating the call sites directly keeps the codebase consistent.

The scanner calls need the most care. The current form is an extension on Context with a named callback. The new form takes the context as its first argument, then the title, then a trailing lambda. Because the lambda is still passed to a function named startScanner, the existing return@startScanner labels still resolve. activateTakeClick currently passes expect = true. The new call has no such argument, so I still need to check what startScanner now does in its place. If that flag controlled whether only cabinet codes are accepted, the check in the lambda still rejects anything that is not QrDetail.Cabinet, with the same toast. The dialog change is only a matter of names: title, confirmText, cancelText and confirm take the same strings and the same action.

Nothing else in this file should change. The early return when isShowFaceVerifyDialog is true, the cosBuriedPoint call after exchange, and the "订单信息错误" guard all stay. Other call sites of exchange, take and deposit probably use the old callback names too and need the same rename.

Tests should confirm that each exchange callback reaches the right orderViewModel method with the item's rentNo: quitting calls offLease, renewing calls renewContainAbort, and leasing calls rent. The SMS-link helpers should do nothing when the info is null or its first element is false, and should act only on a matching businessType. Confirming the quit-lease dialog should call fetchReturnDayPoolOrder with the given sellOrderNo and channelType. Passive activation should be skipped once the dialog flag reports that it was shown. A non-cabinet scan in activateTakeClick should still show the error toast, and a closed scanner should stay silent.